If the level screen is recreated (for example rotated) a second time while a saved game is still loading, things go wrong. The loading dialog can stay on screen for good, and stale load callbacks from the destroyed screen may fire. The game should simply carry on with the restored board and score, and no leftover progress dialog should remain.

Today `working()` in LevelFragment shows the progress dialog only when no fragment with the "progress_dialog" tag exists. After a recreation, the framework restores the old dialog fragment, so the new fragment skips `show()`. But its own `progressDialog` field points to a different instance that was never shown. When `workDone` later dismisses that field, the restored dialog stays up. On the Game side, the load posts a delayed 1000 ms callback through an anonymous `new Handler()`. `onDestroy` cannot cancel it, so a destroyed screen's load can still call `boardCreated` on a dead listener.

I'll have `working()` adopt the restored dialog when the tag lookup finds one, so the later dismiss hits the visible instance. I prefer this to removing the old dialog and showing a fresh one, which would flicker and fight the fragment manager. In Game I'll keep the handler in a field and clear its callbacks and messages in `onDestroy`. The test recreates the screen twice: once mid-game, and again 300 ms into the reload that follows. It then expects 27 items, a count of "10", items 0 and 9 gone, and no ProgressDialog fragment.